The document view's controller API reports failures as plain strings, so anything calling it to insert from JSON, load a full document, load or write a binary field, gets only message text. It cannot tell error kinds apart, log a stack trace or show details. There is also no way to delete one document directly; callers have to go through the multi-document selection removal. The filter-query and update entry points also ask for a task factory shaped around selections. I want real exceptions in these callbacks, a single-document delete keyed on the document's _id, and simpler task hooks for querying and updating.

Today the abstract DocsViewController declares insertFromJson with a BiConsumer<String, Object> entry callback, and loadFullDocument with a Consumer<String>. loadBinaryFromFile and writeBinaryFieldToFile report errors through a Consumer<String>. Each implementation has to turn an exception into text before it reaches the view, and the original Throwable is lost at that point. I plan to change these to carry the failure itself. insertFromJson gets a BiConsumer<Throwable, Document2>, so each entry hands back either the error or the parsed document. loadFullDocument gets a Consumer<Throwable>. The two binary file methods get a Consumer<Exception>, because file I/O failures are exceptions rather than arbitrary throwables. The view can still format a message from these, and it can also log or inspect the cause.

For deletion, the only removal path now is removeSelection, which takes a TriConsumer, a batch builder and a list of ids. Using it for one document is clumsy. I am adding an abstract deleteDocument(c, db, coll, Document2, Consumer<Throwable> onDone) that returns false when the document's _id is not loaded. That matches the boolean convention the other abstract methods here already use, so the caller knows nothing was sent. I am not overloading removeSelection, because its batch semantics and result callback do not fit a single delete.

runFilterQuery and updateDocuments currently take a Function<Selection, AsyncTask>. I am changing both to Function<String, Void>. This ties the controller less to the selection and async-task types. What the String argument carries needs to be checked against each implementation and caller. The onQueryDone and queryResultCallback BiConsumer<String, Throwable> parameters stay as they are.

Every concrete subclass, probably including DocsViewControllerMongo, has to implement deleteDocument and adopt the new signatures. Every caller in the views has to adapt its lambdas, which now receive exceptions instead of strings. Edge cases for deleteDocument are a Document2 without a loaded _id, where it must return false without touching the server, and a server-side failure, where onDone must get the Throwable. For the other callbacks, an error should be passed as the exception and not as a null or empty message. For insertFromJson, exactly one of the two arguments should probably be non-null per entry. Tests should pin down the false return for a missing _id, that a failing binary write reports an Exception and does not call onSuccess, and that insertFromJson hands each parsed entry to the callback.